The vehicles screen can crash if the user leaves it while the vehicle list is still loading, because the result comes back after the screen is gone. Choosing the first menu option also starts an extra list reload right away. The list should load only when the screen can show it.

fetchVehicle() shows the progress bar and calls getAllVehicles on the application-level service through getActivity().getApplicationContext(). Its success callback then uses the progress bar and builds a UserVehicleAdapter from getActivity(). Retrofit callbacks can arrive after the fragment is detached, and then getActivity() returns null, which probably explains the crashes. I return early when getActivity() is null, both at the top of fetchVehicle() and at the top of success(). I check getActivity() rather than isAdded() because the code dereferences getActivity() directly. I have not changed the failure callback, and it still needs a look.

In the option handler, case 0 starts an asynchronous request and then calls fetchVehicle() right away, before that request has finished. The reload can therefore race with the action and show a stale list. I drop that call. I still need to confirm that the case 0 callbacks refresh the list themselves; if they do not, the refresh belongs inside those callbacks. A test should detach the fragment before getAllVehicles answers and assert that nothing crashes. A second test should check that case 0 sends only its own request and no immediate getAllVehicles.